When the device-info registration step in the push notification base class runs without a context, it crashes. It should log the missing context and stop cleanly, not dereference it for country and language. A crash here takes down the app instead of just skipping push registration.

Right now the method fills `params` with the timezone. It then calls `DeviceInfoUtil.getCountry(context)` and `DeviceInfoUtil.getLanguage(context)` and upper-cases the results with `Locale.US`. Only after all that does it check whether `context` is null. That check comes too late. A null `context` probably makes those helpers throw or return null, and `toUpperCase` then throws. Even when the check is reached, it only logs and carries on.

I'll move the null check so it runs before the first use of `context`, and have it return after logging. An early return fits the method, which is already sequential. Wrapping each call in a guard would be noisier. The catch is that the rest of the method is skipped when `context` is null, including the iggid and nickname parameters, so those params are never sent. I think that's acceptable, because the payload would be incomplete anyway. A test should call this with a null context and check two things: no exception is thrown, and the error is logged.